When a table is grouped by a column, the sort model still orders rows only by the sorted columns and ignores the grouping. Rows of one group can then end up apart instead of forming a contiguous block, which breaks how grouped tables read and how next/previous search walks them. Rows should be ordered by the grouped columns first, in the order the groups are listed, each ascending unless that column is sorted descending, and then by the ordinary sort columns.

Today setSortOrder in OVTableSortModel passes the whole list to super, then builds a list of SortInfo entries only, skipping anything else, including GroupInfo. So the rows are ordered purely by the explicit sort columns, and ties keep the wrapped model's order. When the group model above it collects rows by a grouped column, nothing beneath has put those rows next to each other, so the grouped view depends on data order rather than on the grouping.

The fix I want is to turn each GroupInfo, in list order, into a leading sort key before the ordinary SortInfo keys. I build a new SortInfo for the GroupInfo's model index, ascending by default, and scan the list for a SortInfo on the same column; if one exists its direction is used, so a user who sorts the grouped column descending gets the groups descending too. If several SortInfo entries name that column, the last one in the list wins because the scan simply overwrites. The explicit SortInfo for that column is still added again later as a secondary key; that repetition is redundant but harmless, since the earlier key already decides the order. I keep this in the sort model instead of teaching the group model to reorder, because sorting is already this model's job and stable ordering of equal rows still holds. I also update the class and method comments to say this.

A test should group by a column with its values interleaved in the data and check that the rows come out contiguous per group, ascending by default and descending when that column is also sorted descending, with the other sort columns ordering rows inside each group. The find tests that step through a grouped table probably rely on this order, so I should rerun them.